After the network comes back, presence details for the user's own mailbox stop updating if the reconnect happens within ten minutes of the last detail update. The cached network-available state should be correct on every reconnect, so that timer-driven updates resume.

In MePresencesRefresher, the reconnect path reads the last detail update time for mExtMailboxId from PresenceDataStore and computes the elapsed time. If less than 600000 ms have passed, it schedules the timer for 600000 ms and sets mRestart and mAlreadyStarted. Only the other branch calls setNetworkAvailable(true) before performUpdate(). So after a quick reconnect the cached flag stays false. When the timer fires, onTimer probably checks that flag and skips the update, and presence goes stale until some later path resets it.

The fix is to call setNetworkAvailable(true) in the short-interval branch as well, and to drop the comment that describes the bug. I could hoist the call above the if, but keeping it in each branch leaves the existing else path unchanged. A test should simulate a reconnect within the interval and check that the flag is true and that the scheduled timer actually performs an update.